The command handler that builds and decodes lock frames uses names that make it hard to read. The buffer of pending hex bytes and the decoded frame have vague names. Log calls put an empty string in front of values that are already strings. Around it, the handler is held in a field named as if it were a Bluetooth client, and the permission API is spelled "Prem" instead of "Perm". I want clear names throughout, including a correctly spelled public `setOpenPerm`. Frame building, parsing and callbacks must behave exactly as they do now.

The handler builds each outgoing command with LockFrameCodec.buildFrame, logs it, and returns the bytes. On the receive side, parseResponse turns the incoming bytes into uppercase hex strings and appends them to a list field called detailStr. Then it loops while that list contains "AA". Each pass drops anything before the header and waits until the length byte two entries later has arrived. It then waits for length + 3 entries, copies that span out of the subList view, clears the view, and hands the copy to resolveFrame. There the copy is a parameter called singData. If no header is left, the buffer is cleared. The logic is sound. The names just don't say what the things are: detailStr is a carry-over buffer of hex bytes, and singData is one complete frame.

I'm renaming detailStr to hexBuffer and singData to frame, and I'm leaving every index, bound and condition as it is. I'm also keeping the existing comments about the subList view, the length arithmetic, the base-10 parse in the "0A" case, and the size guards of 13, 21 and 10 entries. I'll adjust only the word that names the buffer. I considered a larger cleanup, such as pulling the repeated build-log-return pattern into a helper or fixing the year-as-status quirk in "0A". That would change behaviour or structure, and this work is meant to be a pure readability pass. Those stay out.

The log calls of the form "" + x.toString() or "" + Arrays.toString(...) get the empty string dropped. This doesn't change what is logged. List.toString and Arrays.toString both return a non-null String, and Arrays.toString of a null array returns the text "null", not null. So the message Log.e receives is identical. The tags "www", "detailBytes" and "resolutBytes" stay exactly as they are. Anyone filtering logcat by them won't notice a difference.

The rest of the work is outside this file. LockManager holds the handler in a field named bleClient, which suggests a Bluetooth client when it is really the command handler. I'll rename it to commandHandler and update the constructor's setCallback and every sendBytes call. LockManager.setOpenPrem is public and misspelled next to getOpenPerm. Renaming it to setOpenPerm is a breaking API change, so every caller has to move with it. IndexActivity calls it through its startPremTask method and a premTaskIndex counter. Both become Perm for consistency, and the "22"/"23" branches that call the method need updating too. LockManagerTest calls setOpenPrem and must switch to setOpenPerm. I'll still need to search the project for any other caller of the old name before I'm done.

On edge cases: the renames are private or local in the handler, so no outside code sees them. The only risk is missing an occurrence, and the compiler will catch that. The subList copy-then-clear order must stay intact. Renaming the local from singData to frame must not be confused with the subList variable that stays named subList. The lockIdList and lockDeptList views taken from the frame are still views into the copy, not into the buffer. That is fine because the copy is already detached.

A test should pin down that parseResponse still behaves the same. A frame split across two calls should be reassembled and delivered once. Leading junk before "AA" should be discarded. A buffer with no header should be emptied. Two back-to-back frames in one call should both reach the callback. The existing LockManagerTest sequence should compile and run against setOpenPerm, which is how I'll confirm the public rename is complete.